The generated bean definition for PullConsumerRegistry carries needless code. instantiate stores the new instance in a local through a redundant cast, and inject declares a local that nothing reads. This clutters the generated output and may draw unused-variable or redundant-cast warnings. Bean behaviour should stay exactly the same.

Today instantiate builds a PullConsumerRegistry from $context, casts it to PullConsumerRegistry even though it already has that type, keeps it in $instance, and hands it to inject. Inside inject, the object is cast again into a local $bean that is never used before the call to super.inject. Neither cast nor local does any work. They probably come from a template that emits them whether or not any field or method injection follows. Since this class has no injection points of its own, the simplest correct output passes the new object straight to inject, and inject only delegates to super.

I keep the method signatures, the annotations and the call to super.inject untouched, so resolution and injection run exactly as before. The bean definition code for other beans probably gets the same cleanup and still needs a look. A test should check that the registry still resolves from the context and gets its BeanContext, and that the generated source compiles without an unused-local warning.